Several SDK views compare server error codes against bare string literals such as "40000". The meaning of each code is invisible at the call site, and the values are duplicated across views. The codes should be referenced by meaningful shared names, with behaviour left unchanged.

ModifyPwdView's error callback switches on errorCode. Only "40000" gets the localized str_network_error toast, and every other code falls to the default branch, which shows the server's text. The literal is written inline, as are "30014", "30017", "30067" and others in sibling views. PayView even passes "60000" to payListener.onFailed. I want one ResponseCode holder in com.lordevan.zshysdk.listener, with nested groups per feature (SendMsg, Recover, Register, Login, DeductPlatformCurrency). Here that means importing it and using ResponseCode.NetWorkError. An enum would not work: Java switch on String needs compile-time constant case labels. So the members have to be static final String constants initialised with literals.

The default branch stays as it is, so non-network codes still show the server message. The constant must hold exactly "40000". Otherwise this case silently moves to the default branch. A test should check each ResponseCode value against its old literal. It should also check that a "40000" error still produces the localized network toast here. The other views need the same substitution.